The directory and playlist type codes, and the special playlist ids, are written as bare integers (-4 to -1, 1, 2, 3) across fragments, adapters, services and activities such as PlaylistForAddActivity. Readers must guess what "2" or "-4" means, and a typo or mismatch between callers goes unnoticed. The codes should be named in one shared place and used everywhere, with no change in behaviour. That makes the click and queue logic readable and keeps the values consistent.

Right now PlaylistForAddActivity builds its DirListViewWithAdsAdapter with a literal 2 and passes the same 2 to DialogUtil.showCreateDirDialog. Elsewhere, DirListViewWithAdsAdapter branches on 1, 2 and 3. MusicListViewItemWithAdsAdapter switches on -4 through 3. OnlineFragment returns 3, FavoriteFragment and HistoryFragment return -1 and -2, and SearchMusicService tags results with -4. The meaning lives only in comments, which already have to spell out "types 1 and 2" and "-4 to -2".

I'll put named constants in a common CommonConstant class under common.constants. The type codes are DIR_TYPE_SEARCH, CURRENT_PLAYING, HISTORY, FAVORITE, LOCAL, PLAYLIST and ONLINE, and the ids are PLAYLIST_ID_FAVORITE and PLAYLIST_ID_HISTORY. Ids and types get separate names even where the numbers match, because they mean different things. Favorites use -1 as both id and type. The constants must be compile-time static final ints, because the switch in MusicListViewItemWithAdsAdapter needs constant case labels. An enum would read more nicely, but these values travel through intent extras and getPlaylistType() as ints, so an enum would need conversions everywhere. While in this activity I'll also swap the divider's 0xFFFFFFFF for Color.WHITE, which is the same value.

The numbers must stay exactly as they are. Other callers, such as MainActivity opening HistoryActivity and FavoriteMusicUtil, probably still use raw literals and need checking and updating too. There is nothing new to test beyond confirming each constant equals its old literal. A simple check that the playlist adapter still opens DBMusicListActivity and that online items still rebuild the queue would catch any mix-up.